The callback class that routes several two-argument callbacks by `kind` is hard to read and hard to check. It depends on helpers and types with short, unclear names, such as `P4.a_2.r`, `P4.a_2.t`, `Z4.b_2.P`, `M5.y_2.s`, `p0.s_2` and `j6.d_2`. As a result, nobody can tell at a glance what the drag handler clamps, how the verse list is built, or how install progress is launched. These spots should be written with the ordinary Kotlin, Compose, coroutines and OkHttp APIs, and every branch should behave exactly as it does today.

`DispatchLambda` switches on `kind`. Branch 0 forwards to `OkHttpClient.c` after casting `first` to an unclearly named type. Branch 1 is the page drag handler. It consumes the pointer change through `change.a()`, caps the side's page width against `601.60004f` through `P4.a_2.r`, and multiplies that width by `controller.panel.scale.h()` to get a boundary. When the boundary is not zero or less (a NaN boundary included), it adds the signed drag over the boundary to `regionAlpha.h()` and bounds the result to 0..1 through `P4.a_2.t`. Branch 2 copies `parsed.verses` through `Z4.b_2.P`. For each verse, it builds the verse numbers from `verse` to `chapterStart + lastVerse` through `F5.e_2(..., 1)` and `k5.n_2.q1`. Branch 3 starts an `InstallProgressCoroutine` in the view model's scope through `M5.y_2.s(scope, null, null, coroutine, 3)`.

None of these helper names say what they do, so the intent lives only in the comments. From the arguments and the surrounding comments, I read each helper as a standard operation:
- `r` with a single limit is probably an upper cap, so `coerceAtMost`.
- `t(x, 0f, 1f)` is a clamp, so `coerceIn(0f, 1f)`.
- `h()` on the scale and alpha holders reads a float state, so `floatValue`.
- `a()` on the pointer change is `consume()`, which means the change is a Compose `PointerInputChange`.
- The helper with start, end and step 1 followed by a to-list call is an inclusive range collected into a list, so `(verse..chapterStart + lastVerse).toList()`.
- `Z4.b_2.P` on the verses is probably a map copy, so `toMap()`.
- The five-argument launcher, with null context and start plus a default mask, is probably `launch` with default arguments.

I will name the standard calls directly rather than wrap them in new helpers of my own. A wrapper would just bring back an unclear name.

Branch 0 only needs its cast to become `okhttp3.Call`. Branch 3 needs imports for `CoroutineScope` and `launch`. The coroutine object has to be passed as `block`, typed as `suspend CoroutineScope.() -> Unit`. This works because `InstallProgressCoroutine` is a suspend lambda of arity two, like the `RangeFilterCoroutine` and `DecodeBitmap` classes that are moving to `SuspendLambda` and `Continuation`. That cast still needs a look once `InstallProgressCoroutine` itself is converted. I will also check that `viewModelScope` resolves to a `CoroutineScope`, and that `scale` and `regionAlpha` expose `floatValue`.

Some edge cases have to hold after the rewrite:
- When `verse` is greater than `chapterStart + lastVerse`, `verse..end` must produce an empty list. I believe the old progression did the same, but I will confirm it.
- The width cap has to stay an upper bound only, not a clamp from both sides.
- The alpha bound has to apply after the division and addition, not before.
- A boundary of zero or less is still skipped, by the same condition.

A test should pin down the drag math:
- A left-side drag of 50 and a right-side drag of -50 both reach the comment's 0.75 before bounding.
- Large drags bound at 0 and 1.
- A page width above 601.60004 is capped at that value.

For branch 2, a test should check that the topic tagger receives every verse number from `verse` through `chapterStart + lastVerse` inclusive, in order. For branch 3, a test should check that each progress callback starts exactly one coroutine, carrying that call's current and total counts.